The send-money binding's view-id table still mixes R.id constants with bare integer literals. Several entries are raw numbers, so nobody can tell which view they refer to, and they silently break if resource ids are renumbered. The entries that now have named ids should use them, in the same way as the related binding classes, and the slot mapping must stay exactly as it is.

FragmentDpMpesaSendMoneyBinding fills sViewsWithIds in a static block. Most keys there are R.id constants, but slots 8, 21, 22, 23, 24 and 25 use literal integers. A comment in the file already says the literal keys are matched like the rest. Some of those ids now have resource names: font_auto_complete_text_view8, edit_text22, request_contacts_permission_button_3 and edit_text24. I'll swap those four literals for R.id references. The values in the table, which are the slot indexes, stay the same, because they must keep matching the casts in the constructor. Literals 2131362298 and 2131362100 have no named id that I'm sure of, so I'll leave them as they are rather than guess.

The file uses R.id without importing an R, so I need to check which R it resolves to. I'll add an explicit import of com.alnoto.selfcare.safaricom.R so the new names resolve to the app's resources. FormLayoutBinding uses request_contacts_permission_button_3 and edit_text24 for the same numbers, so the names should match across bindings, and the other binding classes already have the same treatment.

A useful test would inflate the layout and check that each slot still gets the expected view type. It should also check that every named constant equals the integer it replaces.